The back-press handler in MainActivity casts the input fragment's listener to SearchInput and keeps it in a variable named `te`. The name says nothing about what it holds, which makes the handler harder to read and review. It should read clearly, with behaviour unchanged.

On back press, the handler gets the InputFragment from `fl_contents_container` and casts its `inputListener` to SearchInput. It clears the text, reads `hasFocus()` once into `editing`, and then either clears focus or shows FinishDialogFragment. All of this goes through the local `te`, an unclear two-letter name that gives no hint it is the search input. I am renaming it to `searchInput`, which matches the cast type and reads naturally at each use: `searchInput.input.setText`, `searchInput.input.hasFocus()` and `searchInput.clearFocus()`.

This is only a rename inside one block. The order of calls, the single focus read and the two mutually exclusive branches stay exactly as they are, so no logic or comments need touching. The variable is local, so nothing outside the block refers to it. A test is only useful as a guard: pressing back with the field focused should clear focus, and pressing back with it unfocused should show the finish dialog.